In the gift grid fragment, the Javadoc about completing both the header and the footer refresh sits above onDestroyView, which says nothing about refreshing. Anyone reading the lifecycle method gets a wrong description. The comment should describe the helper that actually stops both pull indicators.

The comment says both the header and the footer are completed, so whichever pull started the load stops its indicator. It is placed directly over onDestroyView. That method calls super.onDestroyView() and then does some cleanup of its own. The helper that matches the comment is refreshComplete, a few lines further down. It calls onHeaderRefreshComplete and onFooterRefreshComplete on mPullToRefreshView. The Javadoc probably ended up stranded when the methods were rearranged.

The fix is to move the comment unchanged so it sits above refreshComplete, leaving onDestroyView with its @Override and no doc. The text already describes the helper correctly, so it does not need rewording. No behaviour changes, and there is nothing for a test to pin down. This is the same kind of readability tidy-up as the variable renames and the simplifications in the other activities and adapters.